Many activities, and ShareHelper, show and remove the shared loading dialog by writing the raw id 1000 in every showLoadingDialog and removeDialog call. The value should live in one named place, so every show/remove pair stays matched and a mistyped id cannot leave a dialog stuck on screen.

Right now most screens call showLoadingDialog(1000) before starting a request and removeDialog(1000) in onTaskResult. In this activity that happens in loadRatData and at the top of onTaskResult, before the Error check, so the dialog also closes on failure. Correctness depends on the two literals agreeing in every file. Comments elsewhere even repeat "1000", which shows the number is used as a shared key without being named. I'll add a public constant DIALOG_LOADING on BaseActivity and use it at every call site. Subclasses use it unqualified, and ShareHelper, which only holds a context, uses BaseActivity.DIALOG_LOADING.

The value stays 1000, so behaviour does not change. I'm not touching the call order or the branches, including the null and error paths that still remove the dialog first. I'm also not changing the comments that mention 1000, since they remain accurate. Other BaseActivity subclasses and NavbarActivity descendants probably use the literal too, so I'll search for every showLoadingDialog and removeDialog call. A test should check that DIALOG_LOADING equals 1000, and that after onTaskResult gets an Error here, no loading dialog is left showing.